On the chooser screen, tapping the call button (llcall) opens MainActivity instead of the ripple "waiting" screen that leads into the live call. The call button should open NextActivity, while the chat button keeps opening ChatActivity. This way the call flow follows the intended screens.

Right now Partactivity's llcall listener builds an Intent to MainActivity and starts it, while llchat opens ChatActivity. The class comment says the same: call goes to MainActivity. The intended flow is chooser, then the waiting screen (NextActivity with its ripple and call buttons), then LiveActivity. So the call target is simply wrong. The fix is to point that Intent at NextActivity. I am not adding a new route or a flag. The chooser still calls startActivity without finishing, so it stays on the back stack under whichever screen it opens. I also correct the class comment so it names NextActivity.

The splash screen is being changed at the same time to land on Partactivity, so this chooser now sits on the main path, and the wrong target would show up at once. A test should click llcall and check that the next started activity is NextActivity. It should then click llchat and check for ChatActivity. Another test should check that NextActivity's buttons lead on to LiveActivity. Whether MainActivity is still used from anywhere else needs a look.